The Robolectric test harness that drives our Compose screens works for the first test in a JVM, but later tests stop updating: state changes never reach the UI, so assertions on text and clicks fail for no visible reason. It also sees only the activity's own content, so anything shown in a dialog, such as a confirmation, cannot be found or clicked. When a label appears both as plain text and on a clickable element, a click can land on the wrong one. The harness should recompose reliably in every test, include dialog content, and click what a user would click.

Right now the harness builds a ComponentActivity, calls setContent with the composable, and its idle() only advances the main looper thirty times by 16 ms each. Recomposition depends on whatever frame clock and snapshot notification machinery Compose wires up by default. That works in the first test, but Compose's default frame clock and the mechanism that sends state-change notifications seem to attach to the main-thread objects of the first test. Robolectric gives each test a new main looper, so in later tests those bindings point at a thread that no longer runs. State writes happen, but nothing schedules a frame, and the screen stays stale.

I don't want to fight Compose's global defaults or try to reset them between tests. A cleaner fix is for each screen to own its recomposition. I'll create a BroadcastFrameClock and a Recomposer on Dispatchers.Main plus that clock, start runRecomposeAndApplyChanges in a coroutine scope on the same context, and pass the recomposer to setContent as the parent. Then I control frames myself. In idle(), each of the thirty steps calls Snapshot.sendApplyNotifications(), so writes made outside a composition reach the recomposer. It still advances the looper 16 ms, then bumps a frameNanos counter by 16,000,000 and calls clock.sendFrame with it, and finally idles the looper so the recompose and apply work queued on Main actually runs. The frame times only increase, so animations still move forward about half a second per idle() call, which keeps the documented meaning of that method.

Dialogs are the second gap. root() walks the activity's decorView for the first RootForTest, and a Compose dialog lives in its own window that this walk never reaches. I'll change it to roots(): first the activity's root, which is still an error if missing, then the root under ShadowDialog.getLatestDialog()'s decorView, but only if that dialog is showing. A dismissed dialog can linger as the latest one, so the isShowing check matters. nodes() then flattens the merged semantics nodes from every root. Because the activity comes first, text lookups keep their current order when no dialog is open.

Third, nodeWithText picks the first node whose text or content description matches. With a dialog up, or a button whose label is also plain text elsewhere, the first match may have no click action. Before matching, I'll sort nodes so those with a SemanticsActions.OnClick action come first. sortedBy is stable, so tree order still holds within each group and non-clickable matches remain as a fallback for anything that only reads text.

One edge case: the recomposer's coroutine is never cancelled. Each screen is short-lived and bound to its own test's main looper, so I think that's acceptable for now. I'll keep the activity on Robolectric.buildActivity(...).setup() so lifecycle handling stays the same.

The new contact screens test is what pins this down. It runs several tests in one class against real view models, and some flows, like confirming a delete, probably go through a dialog. Those tests should pass when run together, not only one at a time, which catches the stale-recomposition problem. Clicking a dialog's confirm button by its label should hit the button. Its assertions on contact names also depend on the repository now naming a new contact by the part of the jid before the "@", so that needs to be in place for the test to pass.